The REST data models still mark their JSON keys with the in-house `json` annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). Move them onto Jackson's standard annotations, keeping every wire key name and the current inclusion and unknown-property behaviour, so the models work with the Jackson mapper.

ClientBetLossResponse maps TotalBetAmount, TotalWinAmount, CalendarWinAmount, ClientId and CalendarBetAmount through `@FieldKey` from the `json` package. The other request and response models use the same scheme, some also with `@IgnoreUnknownProperties` and `@PropertyInclusion`. I want Jackson to own this, so each field gets `@JsonProperty` with the exact same key string. Where the class-level annotations appear, they become `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. This class has neither, so only the import and the five field annotations change. Its Parcelable code stays as it is.

A swap like this is easy to get wrong in two ways. A key's casing can drift, for example "URL" in NotificationModel or "IsConfirmed". And NON_NULL does not drop primitives, which Jackson still writes even when they hold 0. Some files spell the old enum `PropertyInclusion.Inclusion` and others `Include`, so both forms need converting. After the change, no import of `json.*` should be left anywhere in the project, and the Jackson annotations dependency probably needs a look in the build. A round-trip test on ClientBetLossResponse should check that all five keys deserialize into the right fields.